Reminders in the TV guide get confused between channels whose ids end alike. An event on channel 1 counts as already reminded when channel 11 has a reminder at the same start time. Pressing OK then deletes part of the other entry instead of adding one. A reminder added after another was removed can also silently replace an existing reminder's alarm. Separately, the change-day dialog is left open when the guide fragment is destroyed, and the day-change check does not consult the guide view it controls. Reminders should match whole entries, every alarm should survive, and the dialog should close with the fragment.

Reminders are kept as one string of entries, each made of the channel id, an underscore and the start time, ending in ';'. The fragment tests whether an entry exists with `reminders.contains(newData.concat(";"))` and removes it with `replace`. The trailing ';' only fixes the right edge of an entry. "2_5000;" is a substring of "12_5000;", so toggling channel 2 sees a reminder that isn't there, and the removal branch then turns "12_5000;" into "1". The same loose test decides whether `reminder_event` is shown for the selected event.

The fix is to anchor the left edge too. I put a ';' in front of the stored list and search for ';' + entry + ';'. A real entry is then always preceded by a separator, either the added one or the previous entry's terminator. For removal I replace ';' + entry + ';' with a single ';' and drop the leading character. That keeps the separator between neighbours and works for the first entry, the last entry and a one-entry list. An empty list becomes ";", which matches nothing. I prefer this to splitting into a list and comparing items. Every place that reads the string needs the same rule: the add path, the remove path, the visibility check, the guide's mark drawing and the receiver that drops a fired entry. A one-line string form is easy to repeat in each.

The second problem is the alarm's request code. It is currently the entry's index in the list. After a removal the indexes shift, so a new entry can get the index that an existing alarm was created with. `PendingIntent.getBroadcast` matches on request code and intent, not extras. It then hands back that alarm's intent, and `alarmManager.set` moves the alarm to the new time, so the earlier reminder never fires. I use `newData.hashCode()` as the request code instead. The key depends only on the entry, not on its position. The "id" extra stays the index, because the receiver probably relies on it. A hash collision between two keys is possible in principle, but it is far less likely than the index reuse that happens every time.

The change-day dialog is a local `Dialog`, so nothing can close it when the fragment goes away. I store it in a field instead, and the fragment's `onDestroy` has to dismiss it and clear it. I still need to check that the field and that cleanup exist in the fragment. ChangePin gets the same treatment elsewhere. In `onChangeDay` the code checks `MainActivity.epg.hasEPGData()` but calls `setBlockKey(false)` on the fragment's own `epg`. After the guide is paused and resumed these are probably not the same view. I check the fragment's `epg` in both places so that the test and the key release use one view.

Edge cases I'm watching: ids where one is a suffix of another, like 1 and 11 at the same start time. Also the first and last entries, and lists reduced to empty. The receiver's window of one second either side of now is unchanged; only its removal string gets the same anchoring.

Tests should pin down that with "11_T;" stored, OK on channel 1's event at T appends "1_T;" rather than removing anything. A second OK should restore "11_T;" exactly. Another test should remove a middle reminder, add a new one, and confirm that an alarm still triggers at the third entry's start time. Firing the first alarm should then leave the third and fourth entries. A day change with no guide data should show the update toast.